Several problems in the connection service cause crashes and unbounded growth. The system broadcast timer reads and removes entries from the system broadcast list while incoming system notices can append to it at the same moment, so a notice may be lost or the list can break. The chat and loudspeaker message stores are trimmed only when the count hits the limit exactly, so once they pass it they grow forever. The partner list handler logs the list size before checking for null and crashes on a bad response. All three should behave reliably.

Right now `systemNotice` is a synchronized method on the service instance, but the timer task that drains `gameData.getSystemBroadList()` every 3 seconds (after a 5-second delay) takes no lock at all. The existing doc comment even admits the lock only orders concurrent callers of `systemNotice`. So the timer can check `size() > 0`, read the head, and call `gameData.removeList(systemBroadList, 0)` while a notice is being appended on another thread. The simplest consistent fix is to wrap the body of the timer's `run()` in `synchronized (ConnService.this)`, so both sides share the same monitor. I prefer that to swapping in a concurrent list because I'd have to check how `gameData` creates and hands out the list, and `removeList` may do more than a plain remove. The lock holds only for one short drain step, so the timer won't hold up notices for long. I'll update the comment on `systemNotice` to say the timer shares the lock.

For trimming, `ChatResult` checks `getCountNum() == 500` and `ChatLaBaResult` checks `== 200`. If the count ever passes the threshold, for example because another path inserts or `deleteMsg` removes fewer rows than expected, the equality is never true again. Changing both to `>=` makes trimming self-correcting. One `deleteMsg` call per insert may still leave the table above the limit if it removes only one row. It still needs a look at what `deleteMsg` actually deletes.

In `PartnerList`, `ParList.size()` is logged before the null check, so a failed parse throws. Moving the log inside the `if` fixes it. Tests should cover a null parse result not crashing, trimming firing at counts above the limit, and notices appended during draining all being shown.